Head pictures loaded for users with no picture, or whose picture address fails to load, leave the round image view blank or still showing an earlier picture. These views should show the app's plain default head instead, so a missing avatar is obvious and never mistaken for someone else's.

The head-picture loader in GlideUtils returns early if the context is null. Otherwise it loads the url with dontAnimate(), because round image views do not draw a cross-fade, caches with DiskCacheStrategy.ALL, and puts the result into the view. It sets nothing for the case where there is no picture. An empty or null url, or a failed request, therefore leaves the view empty. In a recycled list it probably leaves the previous row's head in place. I want to add an error drawable pointing at the plain head, R.mipmap.wode_d, and import the app's R class for it. I am choosing error() over placeholder(). A placeholder would also flash the default head while a real picture is still loading. error() only applies when the load cannot give a picture, and I believe this Glide version also falls back to it for a null model, though that needs checking.

The no-animation behaviour and the cache strategy should stay exactly as they are. The class comment should mention the default head. The wode_d mipmap has to exist in the app module, and callers that currently set their own fallback image may now be redundant, so they need a look. A test should check four cases. A null url, an empty url and an unreachable url should each end with the default head. A valid url should still show the real picture with no cross-fade.